The editor-screen method names mislead. `setControls` loads a node into the form, `showNode` writes the form back into the node, and `setStyle` and `setActive` set the callback and the New/Edit title. Every editor should use names that say what each method really does, so readers stop misreading the data flow.

On the editor-screen interface, `showNode` copies the controls into the node and `setControls` copies the node into the controls. The names suggest almost the opposite direction. `setStyle` only stores the listener, and `setActive(boolean)` only picks between "New " and "Edit " for the title. For this goal form, that means `setControls` fills the title field, the text item and the active choice, with index 0 meaning yes. `showNode` writes the values back and copies the date, so the node does not share the field's Date object. I want load/save naming for the two data methods and accurate names for the other two.

This has to be one coordinated rename. The interface, the abstract declarations in `EditForm`, the pass-through in `WrappedEditorScreen`, every subclass, and the comments that refer to the old names all change together, plus every caller, which still needs a look. A pure rename leaves behaviour unchanged, so the useful check is that everything compiles and that a load followed by a save round-trips each field.